When a bean is replayed through the no-op transaction manager, a @Transactional method that calls another bean marked MANDATORY fails, because no transaction is ever considered existing. Replays of such code paths should succeed the way they do with a real manager: MANDATORY should join the caller's transaction, and NEVER should fail inside one. NESTED should also work instead of being rejected.

Right now NoopTransactionManager.isExistingTransaction always returns false. That makes every transactional boundary start a new, empty transaction. As the existing comment says, MANDATORY therefore always throws and NEVER never does. That breaks replay of any service that does its real work in a MANDATORY-propagated collaborator. The abstract manager already has the right signal: when this manager begins a boundary, synchronization marks the thread's transaction active until it completes or is suspended. So I'll report an existing transaction from TransactionSynchronizationManager.isActualTransactionActive() rather than track state in the transaction object myself. Suspension for REQUIRES_NEW and NOT_SUPPORTED clears that flag, so those should still behave correctly.

Once a transaction can exist, NESTED matters. The base class refuses it unless nested transactions are allowed. So I'll call setNestedTransactionAllowed(true) in a constructor. I'll also override useSavepointForNestedTransaction to return false, because there are no savepoints; a nested boundary then begins another empty transaction. The test should pin the case that motivates this: a @Transactional service calling a MANDATORY writer, replayed through the component replay test and returning the writer's result.